The brush settings code is hard to read because of leftover naming. The shared adapter helper that highlights the selected row is called `createSelectedListAdapter1`. The trailing "1" means nothing, since there is no second variant. Several tab variables in the settings dialogs are misspelled ("stretegyTab", "subBrushStategyTab", "complexModeStategyTab") or misnamed, for example a smudge mode list called a sub-brush list view. The brush list click handler names its parameters view and view2. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

Today every list-style dialog here gets its adapter from `AdapterFactory.createSelectedListAdapter1`. That covers stroke cap, fill style, Xfer mode, mask filter, polygon rotation type, master brush sub-brush, smudge mode and shape line brush type. The helper's doc comment says it builds a string adapter that marks the row at selectedItemPosition with an orange background. Nothing about it needs the "1" suffix, and I find no sibling overload that it would be telling apart. The suffix only makes a reader wonder whether another version exists. I want to rename it to `createSelectedListAdapter` and keep its signature and body as they are.

A rename is a public method change, so every caller has to move in the same step or the build breaks. In this dialog class that means all eight call sites listed above. The definition in AdapterFactory changes, and so does BrushActivity's call that builds the main brush type list. Other parts of the project may call the helper too. I will search the whole tree for `createSelectedListAdapter1` and fix every hit before I consider the rename done. Leaving a deprecated alias under the old name is an option, but it would keep the meaningless name alive, and nothing outside the project depends on this helper as far as I know.

The tab variables are the other problem. The texture brush dialog calls its "Settings" tab `stretegyTab`. The master brush dialog calls its "Sub Brush" tab `subBrushStategyTab`. The smudge dialog reuses `subBrushStategyTab` for a tab labelled "Mode" and calls the second tab `complexModeStategyTab`. It also names its list view `smudgeBrushSubBrushListView`, even though the view is looked up by `R.id.smudge_brush_mode_listview` and holds "Simple Mode" and "Complex Mode". These look like copies from one dialog that were pasted into another and never renamed. I will name each variable after the tab indicator or view id it represents: `settingsTab`, `subBrushTab`, `modeTab`, `complexModeTab` and `smudgeBrushModeListView`. All of them are locals, so the change stays inside each method.

In BrushActivity, `onItemClick(AdapterView<?> view, View view2, ...)` is misleading, because the first argument is the parent list. The dialog listeners here already use `parent` and `view`, so I will match that there. The method overrides an interface, so only the parameter names may change and the signature stays the same. I also need to check that the body does not use the old names. From what I can see it works only with `position`.

Things I must not change along the way: tab spec tags ("tab1", "tab2"), indicator strings, the content ids passed to `setContent`, and the selected-index fields read from sharedPreferencesManager. The comments about index mapping stay true without edits. Those cover masterBrushType running 0 to 8, and index 1 meaning Line there but Texture in shapeLineBrushType.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles with no remaining reference to the old helper name, and that each dialog still shows the right tabs and still highlights the stored entry. A small test could call `createSelectedListAdapter` with a fixed array and selected position, then check the count and items. That would pin down that the renamed helper still returns the same adapter.